The generated Thrift structs, including ClientSpanMessage and the event structs such as IntentToPlay, SwipeEvent, TraceId and Playback95, expose serialization through two single-letter methods, b for writing to a protocol and d for reading from one. At call sites nothing says which is which. Readers have to open the struct to tell, and it is easy to call the wrong one. Serialization should be reachable under self-describing names, write and read, consistently across every struct. The wire format, validation and field handling must stay exactly as they are today.

ClientSpanMessage implements br10 and overrides b(TProtocol) to serialize and d(TProtocol) to deserialize. In b it checks the required object fields first, so a missing traceId, name or cesMetadata throws TProtocolException before anything is on the protocol. It then writes each field. Optional ones such as executionContext and completionInfo are written only when non-null and isSet reports them, and nested structs and list elements are written by calling b on each of them. In d it loops over fields until STOP, builds a new nested struct for each struct-typed field and calls d on it, and skips mismatched types with TProtocolUtil.skip. The names b and d carry no meaning, and it is unclear why the interface uses them. That is the whole problem: the behaviour is fine, but the entry points are opaque.

The cleanest fix is to rename the pair to write and read everywhere. Because every implementation carries @Override, the compiler ties each struct's method name to the br10 declaration. The interface itself probably has to be renamed in the same step, and I still need to confirm where br10 declares these methods. I considered keeping b and d and adding write and read as delegating wrappers, perhaps as default methods on br10. That leaves two names for one operation and keeps the opaque one alive at old call sites, so I prefer a straight rename across all implementations in one go.

Inside ClientSpanMessage the rename is more than the two signatures. Every nested call has to follow: traceId, executionContext, cesMetadata and completionInfo on the single-struct side, and the SampleReason, Annotation2, StructuredMetadata and Ancestor elements in the list loops, in both directions. Each of those types must therefore carry the new names too. TraceId, IntentToPlay, LoopStruct, CtaWatchImpression, Playback95, SwipeEvent, PlaybackStartNotCached, Video6SecView, NonLiveHeartbeatMetrics, VideoMrcAudibleView and PlayFromTapStruct all need the same treatment. I still need to check ExecutionContext, SampleReason, Annotation2, CesMetadata, StructuredMetadata, CompletionInfo and Ancestor, since a missed one breaks compilation.

Beyond the structs, anything that drives serialization is probably calling b and d directly, and those callers need a look: serializer or deserializer helpers, transport or logging code that pushes ClientSpanMessage out, and tests. A search for .b( and .d( on protocol arguments should find them, but short names like these may collide with unrelated methods. I will lean on the compiler rather than text replacement.

The method bodies stay as they are, and so do the ordering and semantics. Validation still runs before the first byte in write. The isSet guards still decide which optional fields go out. Read still does not clear fields first, so a field missing from the input keeps whatever the object already held. Unknown field ids are still skipped. Because only names change, the bytes on the wire are the same, so there is nothing to coordinate with whatever reads these messages on the other end.

A test should serialize a fully populated ClientSpanMessage with write, including nested structs and every list. It should read the bytes back into a fresh instance with read and assert the two are equal. A second check should call write with traceId unset, expect TProtocolException, and confirm the output buffer is still empty. A round trip on one of the small event structs, such as SwipeEvent, would also cover the single-field pattern. If existing golden byte fixtures are around, comparing against them pins down that the encoding is unchanged.